The vehicle registration flow names its locals and parameters with a leading underscore. Examples are _registerFormData, _loginResponse, _formData and _retrofit, across the registration activity, its view interface, the interactor interface and the interactor implementation. Every other name follows plain camelCase or the m-prefix for fields, so these stand out and are harder to read. They should be renamed to plain camelCase across the flow, and registration must behave exactly as it does now.

In the activity, the method that builds the form reads RegisterFormData from the intent extra "reg_data" into a local called _registerFormData. It sets the colour, licence number, vehicle year and model name on it. If linearLite's tag is 1 it sets type "LITE" and carType "0", and otherwise "BIKE" and "1". It then returns the object. navigateToOTPScreen takes a LoginResponse named _loginResponse and puts it under "login_data" before starting OTPVerification. None of this logic needs to change. Only the underscore prefix on these names breaks the project's naming pattern.

I'll rename them to registerFormData and loginResponse. The field-like m prefix would be wrong for locals, and leaving it alone would keep the inconsistency. The same rename belongs in the rest of the flow. RegisterVehicleView declares navigateToOTPScreen(LoginResponse _loginResponse), and RegisterVehicleInteractor declares register(RegisterFormData _formData, ...). In RegisterVehicleInteractorImpl the constructor takes _retrofit, and register reads every field except deviceType and deviceToken from _formData when it fills the CommonParams builder. These become loginResponse, formData and retrofit. Parameter names in Java are not part of a method's signature, so callers and overrides elsewhere are unaffected. I should still check for other references to these names, including in comments.

No new test is needed, because behaviour is unchanged. Existing tests should still pass after the rename. If there are tests, they should pin down two things. One is the LITE/0 versus BIKE/1 mapping based on the linearLite tag. The other is that the login response is forwarded under "login_data".